The preference handling around the speed alert dialog in the speedometer screen is hard to read. It fetches the default shared preferences again before every read and write, and it uses an unclear variable name for the vehicle type. The code should be tidied up without changing what it does. Missing or empty vehicle type and speed unit should still default to "car" and "km".

Right now, after wiring up the speed alert dialog, the code calls PreferenceManager.getDefaultSharedPreferences four separate times, as prefs2 through prefs5. It reads vehicle_type_key into vehicle_key and writes "car" if the value is null or empty. Then it reads speed_unit_key and writes "km" under the same condition. Every lookup returns the same default preferences, so the repeated fetches are noise. The snake_case vehicle_key also doesn't match Kotlin naming. I plan to use the prefs reference the activity already has in scope and rename the local to vehicleType. Before I do, I need to confirm that prefs really points to the default shared preferences and not to a named file, because otherwise the defaults would land somewhere else.

The behaviour has to stay exactly the same. Both checks still use isNullOrEmpty, and both writes still go through apply(). I'm doing the same kind of naming cleanup elsewhere: Xvalues becomes xValues in StepGraphAdapter, and tem becomes totalMinutes in StepsReportFragment. A test should cover three cases: an empty or absent vehicle type ends up stored as "car", an empty or absent speed unit ends up stored as "km", and existing non-empty values are left as they are.